When building the championship table for a club, a game's home and away scores are filled in whenever the text "current" appears anywhere in that game's data. This can fail or misassign scores. Each side's score should be filled in only when that side's own score data has it.

Right now both score checks use dados_jogo.toString().contains("current"). That substring test matches anywhere in the serialized game, such as another field or a team name. It also matches when only one side's score has a current value. When it matches but homeScore or awayScore is missing, or lacks a "current" key, getJSONObject or getString throws. That probably aborts the loop, or the whole method, instead of skipping the score. The two checks are also identical, so the home and away scores cannot be decided separately.

I'll test each side on its own. For the home score, I first make sure homeScore is present as an object using optJSONObject, then check has("current") on it. The away score gets the same two checks on awayScore. When either is absent, the placar field stays unset, as the comment says. The reads themselves stay as getString("current").

A test should cover three cases:
- a game with no score objects
- a game with only homeScore.current
- a game where "current" appears only in an unrelated field

In each case, no exception should be thrown and only the matching placar field should be set.